Several POI list queries build their WHERE text by pasting the deleted-status value straight into the SQL, while the category value beside it is passed as a bound argument. GetAllPoiList, GetSearchRecordPoiList and ChangePoiCategoryIdToOther all mix the two styles. GetAllPoiList and GetSearchRecordPoiList also repeat the same filter-building code, differing only in the category comparison. I want every value in these filters passed as a query argument, with the two list methods sharing one path. What each method returns and which rows it touches must not change.

Today GetAllPoiList starts from a category condition using "<> ?" and GetSearchRecordPoiList from one using "= ?". When withDeleted is false, each appends " AND COL_STATUS <> " followed by the literal value of STATUS_DELETED. Both then hand queryList a single argument, the search-record category. ChangePoiCategoryIdToOther does the same thing inline: the `from` category is bound, and the deleted status is concatenated into the string.

The problem is inconsistency and duplication rather than a wrong result. One condition in the same clause is a placeholder and the other is a literal. The two list methods differ by one operator yet duplicate the whole construction. Any later change to the deleted-status rule has to be made in several places.

I'll add a private helper that takes the category condition, withDeleted, newestFirst, sortType and context. When withDeleted is true it calls queryList with only the category argument. Otherwise it appends " AND COL_STATUS <> ?" and passes the category and String.valueOf(STATUS_DELETED), in that order. The order matters because the arguments are matched to the "?" placeholders by position. Both public methods then become one-line calls to the helper.

I considered building the argument array conditionally and making a single call. I prefer two explicit calls, because it keeps the placeholder count and the argument count visibly paired in each branch. For ChangePoiCategoryIdToOther I'll make the matching inline change, binding `from` and the deleted status, and leave the rest of that loop as it is.

Binding means the status value arrives as text, not as a numeric literal. How SQLite compares it depends on the affinity of COL_STATUS. If that column is declared as an integer type, the bound text is converted and the comparison behaves as before. The category argument already relies on this, so it is probably fine, but the table definition still needs a look to confirm the status column's type. The ORDER BY clause from orderBy(newestFirst, sortType) is unchanged.

Tests should check the following:
- GetAllPoiList excludes search records and, without withDeleted, excludes deleted rows.
- With withDeleted, GetAllPoiList includes the deleted rows.
- GetSearchRecordPoiList returns only search records, with the same deleted-row handling.
- ChangePoiCategoryIdToOther moves only non-deleted POIs in the source category and leaves deleted ones untouched.